Non-VIP users who tap the wrong-answer practice button in the collection list get a different VIP flow from other places in the app, such as the gift list. Every VIP upsell should lead to the same purchase screen, so the experience stays consistent and there is one path to maintain.

In `CollectionListActivity`, the `wrongTest` click handler checks `!isNewVipPlus() && !isNewVip()`. When that is true it calls `showVipPrompt(this@CollectionListActivity, true)`. Otherwise it logs "IncorrectAnswers_ClickPractice" and builds a bundle for practice. `GiftAdapter` uses a different helper, `openVip(context2, false, "GifAdapter")`. So the app has at least two entry points into VIP, and they probably drift apart in what they show. I want one Context extension that opens the purchase screen. It takes the same boolean and an optional source tag, so this activity can call it without a tag and the adapter can keep passing "GifAdapter".

I am not wrapping the old helpers in another layer. I am replacing the calls directly, so that there is one place to change later. The gate condition, the analytics event and the practice branch stay exactly as they are. Only what a non-VIP user sees changes. The boolean's meaning is unclear from the call sites, so I pass the same value each caller passed before. Other callers of `showVipPrompt` and `openVip` still need a look, so they can move over and the old helpers can go once nothing uses them. A test should check two things. A non-VIP tap on `wrongTest` must reach the purchase screen. A VIP user must still reach practice and log the event.